The stage fragment still uses the old screen contract and the old view-model plumbing, while the stage screen is being moved to the link-based navigation model and a rewritten view model. Today the fragment exposes its navigation argument as a plain StageScreen and builds its view model from that argument and the navigation view model. It also declares analytics filters with the old key type. The fragment should take its navigation argument as a stage screen link, feed the new view model the link and the navigation extras, and report analytics filters in the current form, so the screen compiles and works with the rest of the migrated stage code.

Right now StageFragment overrides `argument`, casting `navArgument` to StageScreen and throwing a ClassCastException naming the actual class when the cast fails, with an empty name for a null argument. The view model comes from the old `viewmodel.viewModel` delegate with `{ argument }` and `{ navigationViewModel }`. The new StageViewModelImpl is built from a StageScreenLink, saved state and stage args, so the fragment has to hand over the link form. The ScreenInfo contract probably now names this member `currentScreen` and expects the link type, and `filters` is typed as a set of `AnalyticsData.Filter` instead of `AnalyticsData.Key`.

I keep the cast-or-throw getter as it is and only change the target type and the property name. The message then names StageScreenLink, and the null case still yields an empty class name rather than an NPE. I switch the delegate import to `app.di2.viewModel` and pass `{ currentScreen }` and `{ navExtras }`, which is probably where the factory now gets the stage arguments, such as a sector to select first. I also need the `domain.music.play` extension import for the music and effect player calls that bind the new `musicLink` and `effectLink` flows. The rest of the fragment's body still needs a look against the new StageViewModel interface: `sectorUi`, `onFocusWheelSector`, `onClickWheelSector` and the go-forward, previous and select handlers.

A test should pin down two things. A StageScreenLink argument resolves to `currentScreen` and reaches the view model. A wrong or null argument throws ClassCastException with the expected message text.